The home tab's 大作 tile never shows what the server sends for it. The home data carries an entry for it, but the client drops that entry when it reads the response. The cached key 14 rows are read and then ignored. The tile should show that entry's name and icon and open its game when tapped, both from cache and after a fresh fetch.

PAPAHomeBean maps the home response into banner, gamerecommend, gameinteresting, gamebroadcast and the other sections. It has no field for the fast entry, so the JSON key is ignored during deserialization. Because of that, the fragment has nothing to save under dataFrom 14. loadDBDate calls queryDataBeans(14) and discards the result. I'm adding a fastentry list of RecomDatabean, with a getter and setter, so it deserializes the same way as the toptip and guess-you-like lists.

The fragment then reads it from papaHomeBeans.get(0) next to the other sections, and probably replaces the dataFrom 14 rows the way topTip replaces 15. It passes the cached list to a UI-thread updateFastEntry. That method must tolerate a null list, an empty list, or a first item whose getMain() is null, and leave the tile alone in those cases. A test should deserialize a response with and without the fastentry key and check that the list, or null, comes back intact.